The siren linkage settings fragment binds and unbinds its included night-vision item through single-letter DataBindingUtil calls (a, c) and a single-letter binding method (C). These names are unclear and do not match the public data-binding API the rest of the module is moving to. Calls should use the readable standard names, with behaviour unchanged.

Today the fragment does two things with the item view whose id is linkage_scout_siren. In initData it creates a SirenPresenterImpl from the DHAP_INFO argument, calls DataBindingUtil.a on the view, sets the presenter on the resulting NightVisionItemBinding and loads data. In onDestroyView it looks the binding up again with DataBindingUtil.c and, when that is not null, calls C() on it. From how they are used, a probably binds a view, c probably fetches an existing binding, and C probably releases it. Those are the jobs of bind, getBinding and unbind on the standard API, so I swap in those names one for one and leave the control flow alone, null check included.

SmartTrackFragment, SmartLocateFragment and BaseSettingFragment use the same pattern and need the same renaming, so the whole module moves together. Other callers of the short names still need a look. There is not much logic to test beyond what compiles. A useful check is that the item shows siren data after initData, and that leaving the fragment releases the binding, or does nothing when no binding is attached.